A malformed mob_rewards.json (or war_rules.json) currently escapes the loader instead of being handled like a read failure. A typo in the JSON should be logged, and the mod should fall back to default rules rather than failing to load its configuration.

Right now the loader in MobRewardJsonConfig only catches IOException. If the file reads fine but holds broken JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. It goes straight past the catch block, so the error log, the fallback to Rules.defaults() and the caching of that fallback are all skipped. WarRuleJsonConfig has the same loader shape and the same gap, so I fix both the same way.

I could catch RuntimeException broadly. But that would also hide real bugs in sanitizing, so I use a multi-catch on IOException and JsonParseException instead, and I import the Gson type. That reuses the existing fallback path unchanged. A test should write invalid JSON to the config path and check that the returned rules equal the defaults. It should also check that a second load reuses the cached fallback; I probably still need to look at how cachedPath is set on that path.